Deleting a record that was never posted (for example an album photo kept only on this device) from the records tab currently deletes it for good, with no way back. A posted record, by contrast, moves to the trash and can be restored from the recycle bin. Unposted records should get the same treatment: they should go to the trash, appear in the recycle bin, be restorable to the tab, and disappear from the records list right away. Users should not lose local-only photos through a single confirm.

Today the delete dialog's confirm in RecordDeleteConfirm does two things under the card's busy guard. For a posted record it moves the local copy to the daily archive's trash and calls onPostRemoved. Then, whenever the item has a draft source and a directory, it calls markDraftsDeleted on that draft. For a record that was never posted, that second step is the only one, and the draft is deleted for good. The recycle bin therefore never sees it.

The fix branches on whether there is a post. With a post, the draft is still cleared by markDraftsDeleted as before. Without one, I rewrite the draft through directory.applyTransform, copying the PostDraft with deletedAt set to the current time, so the draft is marked deleted rather than purged. I then call onPostRemoved with the source so the card leaves the list. I expect RecordDirectory.trashedItems to list drafts marked this way and restore to clear the mark, but that still needs checking. I stay with the existing directory transform instead of routing a draft through the archive's trash, because an unposted record has no archive mutation or cloud post to withdraw.

Passing the source, not a FeedPost, to onPostRemoved means the pager's removal callback must change. It currently casts to FeedPost and calls removeItemsById. It should remove by id only for a FeedPost and otherwise call sync.refresh(), so the list reloads without the trashed draft. A test should start signed in with an album photo, delete it through the card's menu, and check three things: the card is gone, the draft is kept with deletedAt set, and the recycle bin lists it and restores it to the tab. Shared helpers for deleting the shown record and opening the recycle bin keep the existing posted-record test intact.